This file no longer builds. Other parts of the client have moved the draw canvas, the screen width and height values, and the script state type (with its integer stack pointer) to new homes and names. The loading screen routine and the active-value push helper still point at the old ones. The file should compile against the current names and behave exactly as before. That means the same loading bar layout, the same buffered and fallback drawing, and the same stack push. The loading screen is the first thing users see, and script execution relies on that helper.

The loading-screen routine takes a Graphics from the shared draw canvas. It creates LoadingScreen.font once. It builds LoadingScreenBuffer.image on first use, sized from the screen width and height, each multiplied by its fixed constant (-529003061 and -1486327045). Into that buffer it draws a 304 by 34 bar whose top-left corner is W/2 - 152 across and H/2 - 18 down, plus a centred title, then copies the buffer to the screen. If anything in that path throws, a fallback draws the same layout straight onto the canvas. If the fallback also throws, it asks the canvas to repaint. The pushActiveValue helper advances the script's integer stack pointer and writes state.activeObject.value into the top slot.

The problem is only about where things live. The canvas is now SoundController.drawCanvas, and other files already read it there, for example the input drain that checks isShowing and getLocationOnScreen. Width and height are now ScaleFloatSource.pendingCount and RecordDefinition.counter. These names are unclear, but they are the fields the rest of the client now uses. The script state type is ScriptState3, and its integer stack pointer is intSp. ClientSync.pushSelectedId already uses intSp, so I follow the same form. Every reference here to ClientShell.canvas, ScreenWidth.value, ScreenHeight.value, ScriptState and intStackSize therefore has to be redirected.

One option is to bring back thin aliases under the old names so this file needs no edits. I reject it. It keeps two names for one canvas and one pair of dimensions, and a stale alias could quietly fall out of step with the real fields. Pointing straight at the new fields matches what the neighbouring files do and keeps a single source of truth.

The multipliers must stay exactly as they are. They decode the stored values, and changing them would silently move or resize the bar. Before editing I still need to confirm two things. First, that pendingCount and counter hold values encoded for these same constants; the input drain in ClientSync uses the same multipliers against other width and height fields, which suggests they do. Second, that ScriptState3 still exposes intStack and activeObject with the same meanings. The increment and decode pair on the stack pointer (815084649 and -15492135) also stays, as do the error tag "pf.zt(", the null-font check and the null-canvas behaviour. Every use must switch: the getGraphics call, createImage, both fillRect calls, both bar-corner computations, both title positions and the repaint in the catch block. Any one left behind either fails to compile or mixes stale dimensions into the layout. A nearby comment still speaks of the ScreenWidth and ScreenHeight values; it describes the arithmetic correctly, only under the old names.

Other callers may still pass the old script state type to pushActiveValue. That needs a look across the project, though it is probably already handled alongside the ClientSync helpers. If the new canvas field is null early in startup, behaviour matches the old case: getGraphics throws, and the outer runtime handler takes over.

A test should pin down that, for a known width and height, the bar corner and title baseline land where the comments say. For example, W=765 and H=503 should give a corner at 230, 233 and a title baseline at 225. It should check that the buffer is created at the decoded screen size. For the helper, it should check that intSp advances by one logical slot and that the new top holds activeObject.value.